When another member sends a reminder about an interaction application she made to me, I get a notification. Tapping it should open the interaction info screen for that application and show who applied, for example her name. Today the screen does open, but it does not reliably show the application it is reminding me about. A reminder that cannot show what it refers to is useless, and I have to hunt for the request in the message center instead. The notification should open straight to the reminded application with its details filled in.

When an interactive message arrives, NotifyUtils builds an intent for UserInteractionInfoActivity and wraps it in a PendingIntent for the notification. The only payload it carries is "message_id", taken from the LocalMessage. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The interaction itself, which the method already holds as mInteractiveVo, never reaches the screen.

I think that is the cause. UserInteractionInfoActivity probably renders the applicant's details from an interaction object passed in by its other callers. With only a message id it has nothing to draw, or it cannot resolve the id to an interaction in time. I still need to look at how the activity reads its extras, to confirm that "interactiveVo" is the key it expects.

One option is to make the activity look the interaction up from the message id, through the local database or a server call. That would add a load path and a failure mode used only by notifications. NotifyUtils already holds mInteractiveVo. Passing it through under the key the activity already understands is the smallest fix, and it keeps the notification path the same as every other way into this screen. I still need to check that the value object can be put into an intent extra as Serializable or Parcelable. I also need to check whether it can be null for some message kinds. If it can, the activity should still fall back to something sensible.

For the test I extend MessageCenterTest with the whole scenario. I give her 100 beans and she applies to me through the stub server's interaction endpoints. I wait until the application message is stored. Then she posts a remind request for the applicant message id, and I assert that the result flag is true. The reminder and the original application probably share NOTIFY_ID_INTERACTIVE, so the notification may be posted and then replaced. For that reason I read it through a supplier that fetches it fresh each time. I idle until its saved intent targets UserInteractionInfoActivity, with a timeout of 20000.

Then I build UserInteractionInfoActivity from exactly the intent the notification would fire and run it through setup. I idle until the screen text contains "小红", with a timeout of 10000. This checks the real outcome, that tapping the notification shows the right applicant. It does not just check that an extra exists. I need new imports for Robolectric, Supplier, the remind request and result types, InteractionEndpoints and the activity class.